Our hand-written serializers (TransitRoutesResponse, Photo, PlaceRef, PresencePatch and others) are tied to project-local copies of the serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. They also treat what Encoder/Decoder.beginStructure returns as if it were already our own SerialOutput/SerialInput. We want them to build against the real kotlinx.serialization library types, with the same encoded output as before.

Right now each serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from unnamed, plus IntSerializer, StringSerializer, DoubleSerializer and BooleanSerializer where a class needs them. Encoder and Decoder already come from kotlinx.serialization.encoding, though. serialize and deserialize assign the result of beginStructure straight to SerialOutput or SerialInput, and in SpeedLimitSpan the call is an unclear one-letter method, b. Against the real library, beginStructure returns kotlinx's CompositeEncoder/CompositeDecoder, so that assignment no longer type-checks. I'm switching those imports to kotlinx.serialization.internal. I'm keeping SerialInput and SerialOutput, because the bodies call their element methods and argument orders differ between files: SpeedLimitSpan uses encodeIntElement(index, value, descriptor), while OrgRefLite uses encodeLongElement(descriptor, index, value). So I'll wrap the composite in SerialInput.of and SerialOutput.of instead of rewriting every call site to the kotlinx API. That keeps each change small and leaves the field and omission logic alone, like TransitRoutesResponse skipping an empty routes list.

The of factories don't exist yet on those types, so I need to add them. I also need to check that every other serializer gets the same treatment and that nothing else still imports the unnamed copies. Tests should round-trip each type and confirm the output is unchanged, including empty-routes omission, all-null PresencePatch, and OrgRefLite's id mask.